The activity detail screen hides its action bar and loads its header image through calls with short, unclear names such as `m().n()` and a chain on `l`. Nobody can tell what they do without tracing them. These should read as the ordinary support-library and Glide calls. The screen's behaviour must stay the same: action bar hidden, image loaded with `R.drawable.pic` as the fallback.

Right now `onCreate` sets the translucent status flag and then calls `m().n()`. From where it sits, this is probably the activity's support action bar being hidden, but the names say nothing. The header image is loaded with `l.c(getApplication()).a(UrlConfig.activityHost+imageUrl).e(R.drawable.pic).a(classImage)`. The `l` import reads like an image loader with a context, a URL, an error placeholder and a target view. I'm mapping these to `getSupportActionBar().hide()` and `Glide.with(...).load(...).error(...).into(...)`. I'm keeping the same context (`getApplication()`), URL, drawable and target, so nothing changes except readability. I'd rather do this than wrap the cryptic calls in helpers, which would only hide the unclear names one level down.

The same pattern appears in `VideoContentActivity`, `ZhiBoContentActivity`, `FuwuAdapter` and `NewsListFragment`. They all need the same swap and the `com.bumptech.glide.Glide` import, or we end up with two styles side by side. One edge case: `getSupportActionBar()` returns null under a theme with no action bar. That is probably what the old call risked too, but the theme still needs a look. A test should confirm that the activity opens with the action bar hidden, and that a failing image URL shows `R.drawable.pic` in `classImage`.